In the booking UI tests, letting a screen settle also moves its clock on, so a snack bar shown while waiting can time out or be replaced. Tests can't check its text right away and have to poll for it instead. Settling should leave shown snack bars in place.

Right now `settle()` hands `waitFor` a condition that is true only once half a second of wall-clock time has passed. Each poll in `waitFor` probably advances the main looper's clock as well as running its tasks. Over that half second a snack bar's display timer runs out, and any queued snack bar gets its turn. That is why the roadside-job test carries the comment "an earlier snack bar may still be showing" and has to use `waitFor` before it sees the Friday refusal.

I'll keep the same real-time budget but drive the looper with `idle(0)`. That runs only the tasks due now and leaves the clock where it is. A short `Thread.sleep` between passes gives the back-end threads time to post their answers. An interrupt becomes an `AssertionError`.

With that in place, the roadside test can assert the refusal text straight after `pickDay`, with `texts(book)` as the failure message. Other callers of `settle()` may have relied on delayed posts firing during the wait, so they still need a look.